Fetching the advertising ID in AdvertisingIdHelper reads awkwardly. The connection is held as a plain ServiceConnection and then cast back, and a local named adId shadows the static adId field. I want clearer, cast-free code that behaves exactly the same.

Right now the method declares the connection as a ServiceConnection, even though it builds an AdIdConnection. To call takeBinder it then has to cast back to AdIdConnection. That cast is noise, and it would break quietly if someone swapped the instance type. The proxy local is also named adId, the same as the static field it fills. That is why the assignment has to spell out AdvertisingIdHelper.adId, and a reader can easily mix the two up.

I'll declare conn with its concrete type AdIdConnection. That still works with bindService, which takes a ServiceConnection. Then takeBinder can be called directly. I'll also rename the local to proxy. I'm not extracting a helper or reworking the blocking bind here, because the goal is readability with identical behaviour. Binding, the blocking handoff in onServiceConnected, the retry-on-failure comment and the logging all stay as they are. Existing behaviour tests should pass unchanged; there's nothing new to pin down beyond compilation.